Mail rebuilt from stored message beans comes out wrong in two ways. Accented text such as "naïve café" or "Grüße aus Köln" does not survive the round trip. A message that offered both a plain-text and an HTML version comes back as a mixed multipart, so mail clients show both instead of picking one. Separately, once something in the JVM has read mail over POP3, sending mail with an explicit SMTP host can ignore that host. Messages should rebuild with their text and alternative structure intact, and sending should always go to the host it was given.

In `MailUtilities.sendMail` I put `mail.smtp.host` into a fresh `Properties` and then call `Session.getDefaultInstance(props, null)`. That default session is created once per JVM and cached, and the properties from that first creation are kept. Later calls' properties are ignored. If the POP3 code, or anything else, probably touches the default session first, its properties win, and my `smtpHost` never takes effect. Switching to `Session.getInstance(props, null)` gives each send its own session built from exactly the properties I just set. That is what the method's signature promises. I still need to check whether other spots in the project lean on `getDefaultInstance` in the same way.

The rebuild path has two separate faults. In `MailPartBean`, text parts are set with a bare `TEXTPLAIN` or `TEXTHTML` type. With no charset parameter, non-ASCII characters are not labelled correctly, and a reader decodes them wrongly. `MailMessageBean` does the same for a top-level `text/html` body. The content is already a Java string, so declaring `charset=UTF-8` on each of these lets JavaMail encode it consistently and lets a reader decode it back. I prefer stating UTF-8 explicitly over trying to remember each part's original charset. The bean holds decoded text, and UTF-8 can carry anything that came in, including a body first sent as ISO-8859-1.

The second fault is that both `MULTIPARTALT` and `MULTIPART` build `new MimeMultipart()`, whose subtype is "mixed". An alternative container therefore loses its meaning. I will pass the subtype when constructing the multipart: "alternative" for `MULTIPARTALT` and "mixed" otherwise. That keeps the existing recursive rebuilding of children untouched.

For the session fix, the test has to make a POP3 read the first thing that runs. It then sends with "127.0.0.1" as the host and checks that GreenMail received exactly one message. I will order the test class with `OrderAnnotation` and give this test `@Order(1)`. There is a caveat: if another test class has already used the default session in the same JVM, the ordering within this class only guarantees the scenario locally. With `getInstance` the send should be correct either way.

For the rebuild, I will send three messages through GreenMail, fetch them with `getPOP3Mail`, and rebuild each bean through both `toMessage` and `toEncodedString`. The first is a UTF-8 HTML body, the second an ISO-8859-1 plain body, and the third a multipart/alternative holding plain and HTML versions. I am not sure both rebuild methods share one path, so checking both is worthwhile. For the plain message I will only check the encoded-string route. Each result gets written out and re-parsed as a fresh `MimeMessage`, so the assertions see what a receiving client would see, not the in-memory objects.

The assertions should pin down four things. The HTML text comes back exactly. The Latin-1 plain text comes back exactly. The alternative message is still `MULTIPARTALT`. Its two parts come back in order with the same text. I will trim the text content to avoid failing on trailing line endings that the encoding may add.